Our request manager class builds on Glide, but it extends and calls members with unclear short names (l_2, m, n, s, v, l, fields a and b). Readers cannot tell which Glide behaviour each override changes. The bitmap accessor also hands back a raw GlideRequest, so callers choose a type parameter the compiler never checks. I want the manager written against Glide's public request-manager API under its real names, with typed results. Behaviour must stay the same: requests are still GlideRequests, and plain options are still copied into GlideOptions. It should also fit the sibling request and options classes.

Today GlideRequests extends l_2 and takes constructor arguments typed e_2, h_2 and m_2. It overrides m() and returns a raw GlideRequest, and n() returning GlideRequest<Object>. loadString calls the inherited s. v(f_2) wraps any non-GlideOptions into a new GlideOptions through c(other). l(Class) builds a new GlideRequest from the inherited fields a and b. The logic is sound. The problem is that none of these names says what it is, and the raw return from m() leaves type safety to the caller. Its own comment says a wrong choice only shows up at runtime.

I mean to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides map to asBitmap, asDrawable, setRequestOptions and as, and the inherited s maps to load. That lets me give real types: GlideRequest<Bitmap> from asBitmap, GlideRequest<Drawable> from asDrawable and loadString, and a generic as(Class<ResourceType>) returning GlideRequest<ResourceType>. I could keep the opaque names and add comments, but that leaves the raw types in place and does nothing for the sibling classes.

The casts still depend on one invariant. The superclass methods must hand back an instance created by our as() override. loadString is not an override, and it relies on the inherited load producing a GlideRequest. That probably holds because load goes through asDrawable and then as, but I should confirm it. setRequestOptions has to keep its two branches. A GlideOptions goes straight through, and anything else is copied with GlideOptions().apply(other). In as(), the fields become glide and context, so RequestManager needs to expose them to subclasses, which still needs a look. GlideRequest's constructor has to accept Class<TranscodeType> for the generic as() to compile. GlideRequest and GlideOptions are being moved to the same public names, for example apply, listener and diskCacheStrategy. Callers of the old short names elsewhere will need updating too.

A test should check these things:
- asBitmap and asDrawable return GlideRequest instances.
- loadString returns a GlideRequest and does not throw ClassCastException.
- as(SomeClass) produces a request tied to this manager.
- Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions in effect with the same settings.
- Passing a GlideOptions keeps that same object.